The activity field `settingsHelper` on RingtoneMakerActivity is misleadingly named. It holds the StringSpinnerAdapter that the prefix, suffix and language dialogs put into their list views. It should be renamed to describe what it is, so readers stop mistaking it for a settings utility.

Right now PrefixDialogClickListener, SuffixDialogClickListener and LanguageDialogOpener each build a new StringSpinnerAdapter from a string array (R.array.prefix, R.array.suffix, R.array.lang). Each stores it in the activity's public `settingsHelper` field and then hands it to `listView.setAdapter`, replacing whatever adapter was there before. The name suggests a helper object for settings, but the field is only ever this shared adapter slot. That is why the comments around these assignments have to explain it. I rename the field to `optionsAdapter` in RingtoneMakerActivity and update every reader and writer. The type and the replace-on-open behaviour stay the same.

Since the field is public, anything else that touches `settingsHelper` breaks at compile time. I still need to grep the rest of the project, including any layouts or reflection-style lookups, for remaining uses. I also update the inline comments so they name the new field. No logic changes, so the checks are that the project builds and that each dialog still shows its list and handles item clicks as before.